The MainActivityTest check that a missing filter image leaves the scene unchanged is unreliable. After clicking the item whose image the local test server answers with 404, the test only spins an idle helper with a trivially true condition a fixed number of times. It never confirms the failing request actually happened before comparing pixels. The test should pass only once the failed download has really occurred and settled.

Right now the test starts an HttpServer on 127.0.0.1 that serves a blue PNG for paths ending in "/Filter/filter1.jpg" and returns 404 for everything else. After asserting the first filter tints the scene, it clicks `list.getChildAt(4)` and then calls `waitUntil(() -> true)` thirty times before checking the pixel at (160, 48 + 158) is unchanged. That loop waits for nothing specific. If the click's download has not reached the server yet, the assertion compares against a scene nobody has touched. The test then passes vacuously, or it flakes if the response lands mid-check. I can't make the test wait on app-side state, because a failure correctly produces no visible change. So the signal has to come from the server itself.

I'll add a `CountDownLatch` that the handler counts down on the not-found path, after `exchange.close()` so the response is already sent. The test then asserts `failed.await(5, TimeUnit.SECONDS)`, so a request that never arrives becomes a clear failure instead of a silent pass. The app still has to process the 404 after the server signals, so I follow with a short bounded loop of `Thread.sleep(10)` and `idle()` before comparing. This needs the java.util.concurrent imports. What the test should pin down is that the unresolved request really reached the server and that the rendered pixel still equals `filtered` afterwards.